Throughout the codebase, and especially in the `DataBase` class, loops over JSON arrays declare the iterator as `Iterator<JSONObject>` and then still cast every element from `next()` back to `JSONObject`. The cast does nothing useful. It clutters the query-building and update code, and it trips "unnecessary cast" warnings in the IDE and compiler output, which hides warnings that matter. I'd like these redundant casts cleaned up wherever the iterator is already typed, so the loops read cleanly and the warning list shrinks. Runtime behaviour must stay exactly the same.

In `DataBase`, nearly every method that builds SQL from JSON input follows the same pattern. It pulls a `JSONArray` out of the parameters (conditions, fields, action fields, the main package list, queries), gets an `Iterator<JSONObject>` from it, and in a while loop assigns `(JSONObject) joIterator.next()` to a local or to a variable declared earlier, such as `joCondicion`, `joPrincipal` or `joConsulta`. The iterator is declared with the generic type, so `next()` already returns `JSONObject` at compile time and the explicit cast is redundant. The compiler and IDE flag each of these as an unnecessary cast.

The cause is probably historical. `JSONArray` here is most likely a raw list type, so `iterator()` returns a raw `Iterator`. Assigning that to `Iterator<JSONObject>` is an unchecked conversion, and the casts were likely added out of habit or before the iterator variables were given a type argument. Either way, the element type is now fixed at the declaration, and the cast on `next()` adds nothing.

I will drop the `(JSONObject)` cast on each `next()` call and leave everything else alone. I considered the alternatives. One is to go further and replace the while loops with enhanced for loops. That would also remove the counters' relationship to the iterator, and it touches loop logic such as the `continue` in the update path, the `isEmpty()` checks and the index `i` used to fill the parallel arrays. That is more risk than this cleanup deserves. The other is to suppress warnings with annotations, which hides the noise instead of removing it. Touching only the cast keeps each edit mechanical and easy to review.

On edge cases, behaviour is identical at runtime. Generic erasure means the compiler still inserts a checkcast to `JSONObject` when the result of `next()` is assigned. If an array element is not a `JSONObject`, for example a nested array or a string inside a condition list, a `ClassCastException` is still thrown at the same spot as before. The unchecked conversion on `iterator()` is untouched, so any warning from that stays. I also need to make sure none of the affected iterators is declared raw. If one were, removing the cast would stop it compiling, so each site's declaration needs a glance. Where the declaration is visible in the hunks, it is `Iterator<JSONObject>`, including `joPrincipalIterator`.

The same pattern appears in many other classes that iterate over JSON result arrays: article, price-list, promotion, document and invoice-panel classes, among others. They get the identical edit, including the nested `joIteratorBI` loops in the invoice panel. A project-wide search for `(JSONObject)` casts directly on `next()` calls whose iterator is typed will catch the rest. Casts on `get(...)` results, such as `(JSONObject) joCampo.get("fuente")` or `(String) joCondicion.get("campo")`, must stay, because `get` returns `Object`.

For testing, the main check is that the project compiles cleanly with fewer warnings. Behaviourally, existing flows that go through the condition builder, the select with field sources, the update with condition arrays, package execution and record counting should produce the same SQL strings and results as before. A focused test could feed a condition array with two entries into a query-building method and assert that the generated WHERE clause is unchanged. A second test could check that an array holding a non-object element still fails with a `ClassCastException` at iteration.